The callback helpers still pass around a placeholder type, `unnamed.DetailCallback`, instead of the HTTP library's real callback type. Callers that hand a library `SimpleCallBack` through `getCallback` cannot use the result directly. The helpers should return the library's callback type so the call chain lines up with the network code.

Today `getCallback` returns `DetailCallback` from the placeholder `unnamed` package. When the guard `_ۘۛۨۘۗۚۚ()` is non-negative it returns whatever `_ۖ۠ۜ(primitive)` gives back. The helpers further down that chain declare the same placeholder type, and so do the casts into `BaseLoader.load`, `DetailPresenter.bind`, `TextJoinUtil.handleError` and `ByteTextCodec.process`. The field those helpers end up reading, `ConfigDecoder.detailCallback`, is probably really a `SimpleCallBack` from `com.zhouyou.http`, so the placeholder no longer matches the network layer.

I could cast at each call site, but that keeps a type that corresponds to nothing. I would rather change the return type here, and in every wrapper along the chain, to `com.zhouyou.http.callback.SimpleCallBack`, and fix the import to match. The guard logic stays as it is, including the null result when the guard fails. The downstream method signatures and the field type still need a check to confirm they already take `SimpleCallBack`. A test should show that a `SimpleCallBack` passed in comes back as the same object when the guards allow it, and that the result is null when they don't.